The change-password dialog shows a green "passwords match" light as soon as it opens, before the user has typed anything. It can also throw an exception if no current server password is known. It should start red and should never fail when it checks the current password.

Right now `_matchLight` is built with `Color.GREEN`, so the dialog claims a match before any new or confirm password has been entered. The light probably only changes once the user types into one of the fields. Until then it should show the not-yet-confirmed state, so I'll start it at `Color.RED` and let the existing update logic turn it green.

The current-password check calls `_currentServerPassword.equals(...)`. If `_currentServerPassword` is null, for example when the server password is unknown, that call throws a NullPointerException while the dialog is being set up. `new String(_currentPassword.getPassword())` can never be null, so I'll make it the receiver and pass `_currentServerPassword` as the argument. A null then just fails to match and `_currentLight` shows red. I prefer this to an explicit null guard because it is smaller and gives the same result. A test should open the dialog with a null server password, expect no exception and a red current light, and check that the match light starts red.